The appointment list screen still builds on two old model classes from a generic package: one for order rows and one for service templates. The templates operation now parses and parcels the service configuration type under "response_patro_list", so the screen has to read the same type, or it fails when the templates come back. The templates request also passes the house id where the community's city code should go. The screen should use the shared appointment models and send the city code, so the list, the type filter and the detail jump keep working.

Today IMAppointmentListActivity imports AppointmentItem and PatroItem from the `unnamed` package. The item click handler casts list entries to AppointmentItem. The 3100 response branch reads "response_patro_list" into a List<AppointmentItem>. The templates branch reads the same key into `templets`, a List<PatroItem>, and puts a synthetic "全部类型" entry with an empty templetId at index 0. The popup handler casts the selected entry to PatroItem. The templates request is only sent when the network is up, and it passes the community id and the house id.

The templates operation now deserialises the body's "list" into ArrayList<AppointmentServiceConfigData> and parcels that. A PatroItem list on the screen no longer matches what arrives, so the popup cast would probably fail at run time. Java generics don't catch this at compile time because getParcelableArrayList is generic. The order list likewise moves to IMAppointmentItemData. The second request argument should be the city code from AppUtils.getCityCode, not the house id. I'm inferring that is what the templates endpoint expects, and I still need to check the RequestFactory signature.

I will swap the types in place rather than add adapters or conversion code between old and new classes. That means the two imports, the click cast, the list declaration in the 3100 branch, the `templets` field, the synthetic "all" item and the popup cast. Keeping one model type end to end avoids a mapping layer that would just copy fields. It only works if AppointmentServiceConfigData exposes public templetId and templetName as PatroItem did. Those are the fields the screen writes and reads, and I need to confirm they exist on it. The same goes for whatever fields the detail intent and the list adapter read from IMAppointmentItemData.

Some edge cases stay as they are. The click handler still ignores a null item, for example from a header or footer position. The synthetic "all" entry still has an empty templetId, so filtering by type must still treat "" as "no filter". Without a network, the placeholder still shows and no templates request is sent. Casting the list directly into IMAppointmentItemData is only valid if the order-list operation also parcels that type, so I need to check that operation too. The adapters used by appointmentList and by the templet popup probably hold typed lists as well and must move to the new types. Other screens, such as the property fee history fragment, are moving from RoomInfo to RoomResultData in the same way.

A test should load a templates response and check three things: the popup shows "全部类型" first, selecting an entry sets the title to its templetName without a cast error, and the request carries the city code. Another should feed a 3100 response and tap a row to confirm the detail activity opens, while a tap on a position with no item does nothing.